In TrackPlaybackServiceImpl, two methods build a dispatch time window before calling the PaaS API. One fetches a single monitor's alarm list, the other fetches positional history. In both, the formatted window bounds are held in variables named `s` and `s1`. Those names say nothing about which value is the start and which is the end. That makes it easy to swap them when passing them to the parameter-assembly helpers, and hard to review the calls. The wanted outcome is a pure readability cleanup: the names should make the start and end of the window obvious, with behaviour unchanged.

Each of the two methods formats two `LocalDateTime` values with `DateUtil.YMD_HMS_SHORT.format(...)`. The first is `createDataTime` and the second is `returnFactoryTime`. Both calls throw through `ZwCommonException.DEFAULT_ERROR::build` if formatting yields nothing. In the positional-history method, `returnFactoryTime` has already been replaced with `LocalDateTime.now()` in an earlier branch. The results go into `assembleQuerySingleMonitorAlarmParams(monitorId, taskIdList, s, s1)` and `assembleQueryDayTrackParams(vehicleId, s, s1)`. Nothing is wrong at runtime. The problem is that `s` and `s1` hide the meaning: a reader has to trace back to the format calls to know that `s` is the creation time and `s1` is the return-or-now time.

I'll rename them to `startTime` and `endTime`. Those names match what the values are, the lower and upper bounds of the dispatch window. The comments beside them already describe the window in those terms. I'm not adding a small value type for the window or moving the formatting into a shared helper. That would change more structure than this readability fix calls for, and this is purely a local rename.

Both variables are local to their methods, so the rename touches only their declarations and the single call site in each method. No other code has to change. I should check that neither method already declares a local or parameter named `startTime` or `endTime`, since that would cause a clash. The two methods are separate scopes, so reusing the same names in both is fine. Argument order stays exactly the same: the creation-time value is still the third or second argument, as before. The helpers therefore receive identical values.

Since behaviour doesn't change, existing tests around these two methods should keep passing untouched. If a test is added, it should pin down that the params passed to `paasApiManager.page` carry the formatted creation time as the start and the formatted return time as the end. That is the ordering the new names now document. It should also check that `LocalDateTime.now()` is used when `returnFactoryTime` is absent.